The archiving settings accept any text as the archiving job's cron schedule, including values like "every night" that are not cron expressions. A PUT with such a value should be rejected with a 400 status. The schedule already stored should stay unchanged, so the archiving job is never left with an unusable schedule.

The REST settings endpoint for /settings/ci/Configuration/settings/ArchivingSettings stores whatever string it receives in archivingJobCronSchedule. A bad value is probably only noticed later, when the scheduler tries to use it. I want the endpoint to check the expression on write and refuse it with 400, the same way the user search in this test class already gets an error status for a bad date. The check probably belongs where the settings are updated. Validating only when the job runs would still leave the bad value stored. I still need to look at which cron parser the scheduler uses, so that validation and execution agree on what counts as valid.

The test fetches the stored settings and deep-copies the JSON. It replaces only the schedule with "every night" and PUTs that object. It asserts a 400 status, then fetches the settings again and checks that the schedule equals what was stored before. That second assertion matters most: the rejection must not partly persist the bad value.